On the withdraw screen, the chosen bound card is lost when the user opens the withdraw records tab and returns to the withdrawal form. Once back, no card is marked as chosen, and a withdrawal sent then goes out without the card the user picked. The choice should survive that visit to the other tab, so the user does not have to re-pick the card or risk a withdrawal with no card attached.

Right now WithdrawScreen keeps the chosen card in a local `remember { mutableStateOf<Int?>(null) }`. That state belongs to this composition only. When the user switches to the records tab, the withdraw form probably leaves the composition and is rebuilt on return, so `cardId` goes back to null. The row marker then disappears, and the password confirm passes `cardId.value ?: 0` to `UpdateAmountSuspend`, which is card 0.

The amount already lives in the view model's withdraw state (`state.note`), and that state outlives the tab switch. The state also has a `selectedIndex`, which the tree's card rows use as the marker. I will drive the selection from `state.selectedIndex.intValue` by index, using `forEachIndexed`, instead of adding another remembered holder. A `rememberSaveable` would be the other option the code suggests, but it would still be a second source of truth next to the view model.

When confirming, I look the card up with `getOrNull(selectedIndex)` on the payment method list and fall back to 0 if the index is out of range. That covers a list that has shrunk or not loaded yet. The `pin`, `bankId` and `holder` remembered values stay as they are.

The test should:
- fail a withdrawal first,
- visit "Withdraw records",
- come back and assert that the "> " marker is still on the card,
- then withdraw successfully.

Because the form is drawn anew, the password field should be found by its Password semantics rather than by a fixed index.